The metatorus demo scene has fallen out of step with the shared engine classes it depends on: the 2D contour grid, the mesh model, the matrix, the material and the demo base class. It still uses member names and a per-frame entry point that those classes no longer provide, so it does not build with the rest of the project. Other demos are being updated the same way. The scene should work against the current API with exactly the same rendering: the same torus of contour slices, the same vertex and face counts and the same camera orbit. Nothing visible should change.

Each frame, this scene runs the grid pipeline (field, crossings, cells, contours, gradients) and then places copiesNum copies of every contour crossing around a ring of radius 40. The same rotation, without the translation, is applied to each crossing's gradient pair to give its normal. Every contour segment, together with its partner in the next copy, is then stitched into two triangles. Afterwards the camera orbits the Y axis at radius 90. All of this is sound. What is broken is only the vocabulary: it refers to draw, grid2d.fill, gridX/gridY, texX/texY, segment start/end with posX/posY and vertexIndex, faces with index0–2, faceCount, Matrix.reset, setTexture and setTileSize. The shared classes have moved to other names for all of these.

The frame method becomes nextFrame. The other demo scenes are taking the same entry point, so the base class probably dispatches through it. If I left draw in place it would just sit unused and the scene would never render, so this name matters more than the rest. The remaining renames are mechanical. fill becomes clear, reset becomes resetMatrix, gridX/gridY become u/v, and texX/texY become depth/weight. On segments, start/end become head/tail, posX/posY become x/y and vertexIndex becomes index. Face slots index0, index1 and index2 become type, shading and flags. faceCount becomes quadCount, and the material calls become setTextureMap and setFlags.

A few of the new names read oddly, and I want to keep the meaning of the values fixed rather than reinterpret them. The three face fields still receive vertex indices modulo leng, in the same order, even though they are now called type, shading and flags. quadCount still receives plek, which counts triangles. The gradient pair now reads as depth and weight, and I will update the nearby comment to match. The winding stays as it is: the first triangle uses tail, head, tail-plus-segmentCount and the second uses head, head-plus-segmentCount, tail-plus-segmentCount. Swapping head and tail by mistake would flip the faces. The unused cyl slope must also keep tail minus head in both numerator and denominator.

Some things I cannot confirm from this file alone. First, clear has to still build the field the other grid steps rely on, as fill did, and not just empty it; the ordering comment depends on that. Second, setTileSize(3) becoming setFlags(3) has to mean the same thing for this material. Other scenes pass much larger flag values, so I will check that 3 gives the same tiling or mode. Third, resetMatrix has to return the matrix to identity, because the normal matrix is copied from sourceMat straight after the reset and the rotations.

I am not changing the other behaviour around the renamed members. Setup still zeroes the face and vertex counts, so nothing draws before the first frame. vertexCount stays crossingCount times copiesNum. The capacity notes about the 1000 vertices and faces the mesh was created with stay as they are. The sibling scenes that use the same grid and mesh need the same renames, and any other user of these members will need a look too.

A test should render a few frames at fixed timestamps and compare pixels with output captured before the change. It should also assert that vertexCount equals crossingCount times copiesNum and that quadCount equals plek after a frame. After a frame, each face slot should hold an index below leng. Right after setup, both counts should be zero. Finally, the test should drive the scene through the base class's normal dispatch, so that a leftover draw method would show up as a blank frame.